On the show feed, long-pressing one of your own comments in a card's comment preview offers "copy or delete". Choosing 删除 does not actually delete the comment, so people cannot remove what they wrote from the feed. Deleting should remove the comment from the store and show the message "删除成功,手动刷新界面取消展示". Tapping someone else's previewed comment should still open the reply box. The feed test should cover both cases on a card that previews two comments: the user's own, which gets deleted, and another person's, which gets a reply.

Today `MainShowViewModel`'s long-click handler for a previewed comment sets the `CommBean`'s delete state to 1 and then posts the bean on `uc.commLongClick`. The comment next to it says `deleteComm` reads that state back when it builds the delete request. So the value chosen at long-click time decides what kind of delete is sent. The symptom is that the comment survives a delete from the card, so 1 is probably not the value the request needs for this case. Setting it to 2 should make `deleteComm` build the request that removes a comment from a card preview.

I could change `deleteComm` itself instead. But it probably serves other entry points, such as the comment sheet, which set their own delete state, and reworking it could break those. Changing the value where the card long-click sets it keeps the fix local to this path. I still need to check the other callers of `deleteComm` and confirm what each state value means there before I commit to 2.

The feed test currently previews only one comment, "快来看", from another user, and taps it to reply. To exercise deletion, the logged-in user (`me`) posts "我也想去" on the same show before the screen is built. Because it is posted later, I expect it to take the `first_comm` slot and push "快来看" to `second_comm`. So the first-comment assertion changes and a second-comment assertion is added. The reply step then has to tap `second_comm`, because `first_comm` will have been deleted by that point and is the user's own comment anyway.

The test should pin down the whole delete path. A long-click on `first_comm` brings up a window offering 删除. Tapping that row produces the text "删除成功,手动刷新界面取消展示". The `Comment` rows with `cSTComment` "我也想去" then number zero, which proves the request really reached the store and the success message is not just cosmetic. After that, the existing reply flow through `second_comm` and `SingleInputConfirmDialog` must keep working.